CentersViewModel relies on short, unclear helper names such as k0_2, X_2, S_2 and zf.e_2 for its state flow and its argument checks, so the code is hard to read and to maintain. It should use the standard Kotlin coroutine flow and Intrinsics APIs directly, and the exposed state and the constructor behaviour should stay the same.

Today the view model builds its mutable state by calling X_2.c on an initial State and stores it as a k0_2. It then wraps that holder in an S_2 to get the read-only stateFlow. The constructor passes context, settingsRepository and centersRepository to zf.e_2.X with their parameter names before assigning them. Judging by the call shapes, X_2.c creates a mutable state flow, S_2 is a read-only view of it, and zf.e_2.X is a non-null parameter check. So I plan to use StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and Intrinsics.checkNotNullParameter, with the fields typed as MutableStateFlow and StateFlow. The initial State(false, false, null, null, null, 31) and the order of the checks stay exactly as they are.

The same cleanup is happening elsewhere. State's equals moves from zf.e_2.M to Intrinsics.areEqual, and at least one fragment moves to the real Compose and Intrinsics names. I would still like to check that nothing else in this class, or in the code that collects stateFlow, depends on the old k0_2 or S_2 types or their methods. Such code probably needs updating too. A test should confirm that stateFlow starts with the default State: not loading, no error, all nulls. It should also confirm that updates made through stateHolder reach stateFlow, and that a null constructor argument still fails with its parameter name.